ResponseMapper and its sibling mapper classes depend on opaque, meaningless type names (o_2, w_2, n_2 and the like) for the Rx function interface, the single-value stream and the pair type. That makes the mapping code hard to read and to check. The mappers should be expressed against the real RxJava and Kotlin types and the proper ProductMappers package, with their behaviour unchanged.

ResponseMapper implements o_2, wraps the store result with w_2.l(d5.storeByNumber) in case 5, and in the default branch casts its input to n_2 and reads field e to get a SessionEvent. From the sibling mappers being reworked the same way, o_2 is RxJava's Function, w_2 is Single, w_2.l is Single.just, and n_2 is kotlin.Pair with d and e as first and second. ProductMappers lives in app.support rather than mappers. I am switching the imports and the implemented interface to io.reactivex.functions.Function, and replacing the wrap with Single.just. The Pair read becomes getSecond(), which matters because the cast to SessionEvent relies on reading the second element and not the first.

I am changing only the type references and leaving the branch structure alone. That includes which kinds fall through to default, the null check on d5 that picks between toErrorSingle and wrapping storeByNumber, and the dispose-then-getValue in case 6. This has to match the other mappers, so DispatchingMapper, AuthFlowMapper and IdentityRxTransformer move together, and probably any remaining users of o_2, w_2 and n_2 need a look too. A test should check that kind 5 emits storeByNumber when data is present and errors when it is null, and that the default kind returns the second element of a Pair.